The shadow-question grid adapter uses bare literals: a hard-coded 4 for the item count and a raw ARGB value for the image background. They should become named values that say what they mean, with no change in behaviour, so the shape count cannot silently drift.

Right now `getCount` in CShadowQuestion returns a literal 4, and the comment says it is always four whatever was passed in. The image cell background is set with 0xFFFFFFFF, which is opaque white but reads as noise. I want `getCount` to return a class-level shape count instead, `s_numberOfShadowShapes`. Any other spot that assumes four shapes can then refer to the same name. I still need to confirm its value is 4 so the grid stays the same. I am not deriving the count from the data passed in, because the comment makes clear the count is meant to be fixed. The comment may need a look so it does not contradict the named value later.

For the background, `Color.WHITE` is the same opaque white, so rendering does not change. It needs the `android.graphics.Color` import. This fits a wider cleanup, like swapping the literal result code elsewhere for a named constant. A test should pin down that `getCount` still returns 4 and that each image view still gets a white background.